The logbook test for the breakfast meal summary logs food only for breakfast. It therefore cannot catch a summary that pulls in other meals' nutrients, such as lunch's fat. The test should log a lunch item too and confirm breakfast's summary still shows only breakfast's own values.

Right now the test logs two breakfast items, 2 dl Rolled oats and 2 dl Milk 1.5%, opens MealSummaryActivity from that row and waits for the kcal line, the per-item kcal and the fat figures "8 g" and "74 kcal". Because breakfast is the only meal logged that day, a summary that totals the whole day's nutrients would show the same numbers and still pass. So the test cannot tell a per-meal total from a per-day one.

I'll add a lunch entry with the existing food helper: item 9, 100 g, which is salmon going by the comment I'm adding. Salmon carries fat, so any leak into breakfast's summary would change the fat numbers. I'll keep every expected value unchanged: 354 of 395 kcal, 8 g fat and 74 kcal. A short comment will say the 8 g is breakfast's own fat without lunch's salmon, so nobody later updates the numbers to fit a leak. The rest of the test, including the swipe on Milk 1.5%, stays as it is.